The order-by-category screen still passes bare magic numbers to Android and Java APIs: a 0 flag when Base64-encoding the compressed photo, and 1, 2 and 5 when reading the current date from Calendar. The companion confirm snackbar also uses a bare -2 duration. These work, but readers need comments to decode them. I want named constants used instead, with no change in behaviour.

Right now the image helper compresses the bitmap to JPEG at quality 10 and calls Base64.encodeToString(byteArray, 0). A comment explains that 0 means Base64.DEFAULT, whose output has line breaks every 76 characters. In the date setup, c.get(1), c.get(2) and c.get(5) read YEAR, zero-based MONTH and DAY_OF_MONTH to seed the DatePickerDialog, and again only a comment says so. The values are correct. The problem is that the meaning lives in comments that can drift away from the code.

I'll pass Base64.DEFAULT and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. These constants have exactly those integer values, so the output is identical. I'll keep the useful notes: DEFAULT inserts line breaks, and MONTH is zero-based the way DatePickerDialog expects. I'm not switching to NO_WRAP, because that would change the encoded string whatever receives it relies on. In the confirm snackbar listener, -2 becomes Snackbar.LENGTH_INDEFINITE for the same reason. A test should pin down that the encoded image string and the initial picker date are unchanged.